When "Sort each folder separately" is turned on in the Files tab, the order picked in one folder is not reliably applied when you browse into another folder and back. Each folder should keep the sort chosen in it, and folders without their own choice should use the shared order. Without this, the per-folder option does not do what its name says.

In followOpenFolder the browser currently reacts to a folder change by setting the archive location and the password prompt, then calling refreshCurrentFolder. It never records which folder is open, and never looks up that folder's stored order. So even if updateEntry saves a per-folder order under the page title (title2), the first commit's resetAll has no folder-specific entry to read. The visible sort then falls back to whatever was last shown. My fix is to set items to the id of the last folder in the chain, or to DriveRepository.ROOT_FOLDER.id when the chain is empty. I also set currentSourceState from findEntry(title2), and I do both before refreshCurrentFolder. That way the order is in place for the first commit and is not patched up afterwards, which would probably make the list flicker.

The test needs to pin down the round trip. Starting in My drive with a Trips folder holding rome.txt, I turn on "Sort each folder separately" and pick Name, so the button reads "Sort by Name". Opening Trips must show rome.txt with "Sort by Modified", which is the shared order. Returning to My drive must hide rome.txt and show "Sort by Name" again. I pause the Choreographer with a fixed frame delay so the clicks and popups run in a predictable order.